The evaluation context has two fields whose names hide what they do. The map called cacheMap is not a cache at all. It holds the user's variables, meaning the values assigned through equations, the x that the root scan sweeps, and the x and t the graph sets. The integer called recursionDepth is not a depth. A nonzero value fixes how many decimal places results are rounded to. Anyone reading or extending evaluation code is misled by these names. Both fields should be renamed to match their real roles, with no change in behaviour.

Right now, in Equation, an assignment whose left side is a non-constant NamedTerm removes any existing lowercased key from ctx.cacheMap and then stores the result there, negated if the name is negative. The numeric root scan saves ctx.cacheMap.get("x") first. For each sample it reparses a single Numeral and writes it back under "x". In the finally block it removes "x" or restores the saved value. NamedTerm.normalize reads variables from that same map. GraphRenderTask puts "x" and "t" into it, and the residual evaluation in FunctionNode saves and restores per-variable entries there. Every use treats the map as a variable store. So the name cacheMap is simply wrong, and its comments already apologise for it by talking about "cache keys".

recursionDepth has the same problem. In MathExpr's rounding path a nonzero ctx.recursionDepth replaces the computed digit count in roundTo. PowerExpr copies it into a fresh RenderContext so that the expansion rounds the same way. Nothing in those uses counts recursion, and loopCounter already handles loop guarding. I'll rename them to variables and decimalPlaces. The names describe what the fields are used for, and neither collides with an existing field on RenderContext.

I also thought about wrapping the map in accessor methods so that the remove, put and restore steps are written in one place. That would change call shapes in several files and mix a behaviour refactor into what should be a pure rename. A plain field rename keeps each site mechanically identical. The raw HashMap type stays too, because retyping it would not be a pure rename.

Everything that touches these fields has to change together, or the build fails. In this file that covers the two assignment branches, the save and restore of "x", and the per-sample update. Elsewhere it covers NamedTerm's lookup and doc comments, the RenderContext declarations, GraphRenderTask, FunctionNode's residual loop, the MathExpr rounding line and its comment, and PowerExpr's copy of the field. I still need to search the rest of the project for other readers, such as settings persistence or UI code that sets the decimal places, and for any reflective or string-based access that the compiler would miss. The comments that say "cache" in Equation should probably also be reworded.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics under the new names. A value assigned via an equation should be readable by a later expression, including case-insensitive lookup and the stored negation for a negative name. After the root scan, "x" should be restored to its prior value, or be absent if it was unset before. Setting decimalPlaces to a nonzero value should still override the rounding precision, and that override should still carry into PowerExpr's inner context.